Our carousel base view is just a ViewPager filling the frame. The user gets no hint of how many pages there are or which one is showing, and the pages never move unless swiped. Banner-style screens need both: a row of small bars along the bottom, with the current page's bar highlighted, and automatic paging every few seconds that wraps back to the first page. Callers must be able to start and stop auto play (startAutoPlay / stopAutoPlay). They also need to set the bars' size in dp, their two colours, and their distance from the bottom.

Right now BaseCarouselView<T> is a FrameLayout. Its constructor builds a ViewPager, adds it at MATCH_PARENT in both directions, and setAdapter hands the BaseCarouselAdapter straight to the pager. Nothing shows the page count or position, and nothing moves the pages on its own. The indicator and the timer both have to live in this class, because subclasses only supply page views through the adapter.

For the indicator, I add a horizontal LinearLayout as a second child of the frame. It is centred, MATCH_PARENT wide, WRAP_CONTENT tall, and pinned to Gravity.BOTTOM so it sits over the pager. I rebuild its children completely in a refreshIndicator method rather than tracking and recolouring existing bars. Carousels have few pages, and a full rebuild keeps the count correct after the adapter or size changes. Each bar is a plain View with a background colour. Its size is indicatorWidth by indicatorHeight converted from dp, with a 2 dp margin on each side. The bar at viewPager.getCurrentItem() gets selectedColor and the rest get normalColor, both resolved through ContextCompat.getColor. Callers therefore pass colour resource ids, which I document on setIndicatorColor. The defaults are a 6 by 6 dp size with android.R.color.darker_gray and android.R.color.white. refreshIndicator runs from setAdapter, from both setters, and from a SimpleOnPageChangeListener's onPageSelected. That keeps the highlight correct whether the page changed from a swipe or from auto play.

setIndicatorPaddingBottom takes dp and treats a negative value as "leave it as is". That lets a caller pass a sentinel from an XML attribute or config without overwriting a padding set elsewhere. It only sets bottom padding; the other sides are zeroed.

For auto play, I use a Runnable posted on the view itself with postDelayed, on a 3000 ms interval. A separate Handler or Timer would need its own thread handling and cleanup; View.postDelayed already runs on the main thread and removeCallbacks cancels it. Each run reads the adapter's count. If there is more than one page it advances to (current + 1) % count and reposts itself. With zero or one page it does not repost, so the loop simply stops, and there is no null adapter crash. startAutoPlay calls stopAutoPlay first, so calling it twice never queues two loops running at double speed. One gap remains. If the adapter has a single page when auto play starts, the loop ends and does not resume on its own once more pages arrive. The caller has to call startAutoPlay again. The callbacks are not removed on detach either, so hosts should probably call stopAutoPlay from their lifecycle. That deserves a look where the view is used.

Tests should pin down a few things. The indicator's child count must equal the adapter count after setAdapter, and must be zero with a null adapter. Exactly one bar carries the selected colour, and it follows setCurrentItem. Advancing the main looper by the interval moves the pager forward, and from the last page it wraps to 0. Calling stopAutoPlay halts the movement, and calling startAutoPlay twice still advances one page per interval. A negative padding leaves the existing padding unchanged.